The code that reloads an org tree node builds that node's child list itself, apart from the code path used when the user expands the node. The two can drift apart and show different children. Make the reload fetch children exactly the way an expand does, so the tree stays consistent.

When a node is refreshed, the presenter looks up the OrgNode and the TreeNode by pid. If both exist, it builds a NodeData by hand: it calls getSubOrgNodes(-1, 0) and sorts the result with UserSorter.sortOrgNodes, then calls getUsers(-1, 0) and sorts with sortUsersByFullName. It then calls addChildren and refreshNode. This repeats the fetch logic that the expand path probably keeps in SubNodesOnSubscribe, so any later change to that fetch, such as its filtering or sorting, would not reach the reload.

I want to reuse SubNodesOnSubscribe directly. This method already runs on the loading thread, so I can wrap it in Observable.create and block with toBlocking().firstOrDefault(null) rather than subscribing asynchronously. That keeps the surrounding addChildren and refreshNode order unchanged. I still need to check two edge cases. First, if the subscriber completes without emitting, addChildren receives null, so I should check whether addChildren handles a null NodeData. Second, whatever the subscriber emits must really be a NodeData, or the cast fails. A test should check that a reloaded node ends up with the same children, in the same order, as an expanded one.